If the login screen is recreated while the email login form is open, for example on rotation, signing in from that form no longer reports the result. The callback is gone after recreation. The recreated form should still complete login and finish the screen with its result.

GalvanoLoginAccountFragment gets its authorization callback through newInstance, which calls a private setStatusCallback. The field is never saved to fragment arguments. When the system recreates the fragment it builds it through the default constructor, so authorizationCallback stays null, and the comment on newInstance says so. A successful login from the recreated form then has nobody to report to.

I could make the callback survive recreation through arguments, but a callback object can't go into a Bundle. Instead, the hosting JoypleLoginActivity re-injects its own authorizationCallback in onAttachFragment. For that I make setStatusCallback public and update the comment. JoypleAccountEnrollFragment assigns its field directly and has the same gap, so it gets a matching public setter, and the activity handles both types. A test should open the account form, recreate the activity, type valid credentials, sign in, and check that the screen finishes with RESULT_FIRST_USER.